When a song opens in the player screen, the songs queued after it depend on what kind of song it is, and two cases have no coverage. For a mix (for example song 1101), the queue should hold the mix followed by its artists' other mixes: 1101, 1102, 1104, with three related items shown. For a song whose singer has no other song (for example 1007, singer 207), the queue should fall back to the new songs. The opened song must come first and appear only once, with 1001 next and 1016 not included. These rules need to be pinned down so they do not quietly regress.

The player tests run on PlayerHost. It used to read Robolectric's list of started services and treat plain intents as one load of the stored queue, because Robolectric lists bindService calls in that same list. PlayerHost now takes start commands only from the StartedServices context shadow, and its own doc says every test class that uses it must declare that shadow. So MusicActivityTest needs `@Config(shadows = StartedServices.class)` at the class level, or the service would never get its start commands. MusicPlayerServiceTest and MusicDetailsActivityTest get the same annotation. Any other class that builds a PlayerHost still needs a look.

The real gap is behavioural. Nothing checks which songs end up queued when MusicActivity opens a mix, or a song whose singer has nothing else. I want one test that covers both. It first stores a queue of just 1101 and builds the activity. Then it stores a queue of just 1007 and builds a second activity. The PlayerHost has to exist beforehand even though the test never touches it, because it registers the binder that the activity connects to.

I check the outcome in the stored playlist rather than in the adapter. The queue the service plays from is what matters, and reading it back from `DataBase.getCurrentPlaylistMusics()` tests the data the app persisted, not what happens to be on screen. A small helper, `storedIds`, maps those Music rows to ids so the assertions stay readable. The related list loads asynchronously, so each half first waits on `recycler_related_music`. It waits for 3 items for the mix and 16 for the lone song, and only then reads the database. Reading earlier would race the load.

For the mix, the exact order matters, so I assert the whole list: 1101, 1102, 1104. The fallback case is looser, and I pin only what the rule promises. The opened song 1007 stays at position 0 and 1001 follows it. 1007 appears exactly once, since the new-songs list could otherwise put it back in. 1016 is absent. I don't spell out why 1016 is left out beyond what the fixtures give, probably a bound on how many new songs are fetched, so the test states the observable result and does not assume more of the ordering. The comment on singer 207 explains why this song takes the fallback path.

Any app-side change needed for the queue to come out this way is outside this test file. The test should fail against a version that queues unrelated songs for a mix, or that duplicates or moves the current song in the fallback.